Several Dagger factory classes, including the one that builds UrlModifierImpl, declare their dependency holders with a single-letter type `a` imported from `k.a.a`. The name is unclear, hard to read, and does not match the standard provider type that the rest of a Dagger graph normally passes around. I want these factories to accept and store standard `javax.inject.Provider` holders, with the same dependencies in the same order and the same per-call construction. This keeps the wiring readable and lets callers hand in ordinary providers without any adaptation.

Right now UrlModifierImpl_Factory keeps five fields (applicationInfoProvider, appSnippetProvider, userSessionSnippetProvider, geoSnippetProvider and appSettingsProvider), each typed as `a<...>` from the `k.a.a` import. The constructor and the static create method take those same five holders in that order, and create just forwards them to the constructor. The class and constructor comments say that no dependency is fetched until get() runs, and that each get() builds a new UrlModifierImpl without caching it. I am not touching any of that behaviour. The only problem is the holder type. It has an unclear name and is out of step with `javax.inject.Provider`, which is what a component normally passes in.

The fix is to retype all five fields, the five constructor parameters and the five create parameters to `Provider<...>`, and to import `javax.inject.Provider` in place of `k.a.a`. I thought about leaving `a` alone and adding an adapter at the call sites, but that keeps the unclear type around and only spreads it further. A straight type swap is simpler. The class already implements dagger.internal.Factory, so only the holder type is wrong here. The same swap goes into the sibling factories: GDPRScreenAvailabilityUseCase_Factory, GDPRDialogIsAvailableUseCase_Factory and InterestPickerAvailabilityUseCase_Factory. GDPRDialogAvailabilityUseCase_Factory also needs its `i.d.d` base interface replaced with dagger.internal.Factory.

The thing I must not disturb is argument order. Every one of these factories passes dependencies positionally through the constructor, create and newInstance, and two of the injected types appear in several of them. Swapping two parameters of the same generic shape would still compile if the two types happened to match, so I keep every parameter name and position exactly as it is. I still need to check every caller of these create methods, probably in the generated component, and confirm it supplies `javax.inject.Provider` instances. I also need to check whether anything else in the project still refers to `k.a.a` or `i.d.d`.

A test should build UrlModifierImpl_Factory through create with plain `javax.inject.Provider` lambdas and check that the constructor does not call any of them. It should then check that each get() returns a distinct UrlModifierImpl, since nothing here caches. Similar small tests for the sibling factories would pin down that each dependency reaches the right slot.